The equipment loader that maps query rows to MachineEntity objects takes its JSON converters from a separate EquipmentDao holder, while the other machine query and write paths use the converters owned by MachineDaoImpl. Two sets of converter objects serve one table, so reads and writes can drift apart and any fix to a converter has to be made twice. I want the loader to be built with the machine DAO and to use that DAO's icon, terminals and displays converters. Rows should map exactly as they do today, in cursor order.

Today EquipmentLoader holds an EquipmentDao and reads equipmentIconConverter, terminalsConverter and displaysConverter from it. It also calls alertsConverter. Nearby classes like MachineBreadcrumbQuery and MachineWithBreadcrumbQuery already go through MachineDaoImpl's __equipmentIconJson, __terminalsJson and __displaysJson. The loader stands apart with its own converter source. MachineEntityInserter is in the same position, so I am moving both to MachineDaoImpl together. That way the insert side and the load side for icon, terminals and displays share one set of converter instances.

I am keeping the change narrow. I swap the field and constructor type to MachineDaoImpl and point the three converter accesses at the DAO's fields. I could have left EquipmentDao in place and routed it to the DAO's converters, but that keeps a second holder around for no reason. The unchanged alertsConverter access still has to resolve on MachineDaoImpl. Other classes reach alerts through __alertsJson, so that line needs a look before this compiles. I also need to confirm that __equipmentIconJson and __displaysJson offer fromJson, because the breadcrumb queries call differently named parse methods. Every place that constructs EquipmentLoader has to pass the DAO instead.

The terminals handling keeps its current shape. getClass() on __terminalsJson only guards against a null converter. Parsing stays the static TerminalsJson.parseTerminals call, and a null result still throws IllegalStateException with the same message. The icon and displays null checks stay as they are. A test should load a few rows with valid icon, terminals and displays JSON and check that the entities come back in cursor order. It should also check that a null terminals value still throws IllegalStateException. Writing a row through MachineEntityInserter and reading it back through the loader should round-trip icon, terminals and displays.